The directional waterlogged block still refers to the old names for block states, the horizontal facing property and the world-access interfaces. The rest of the block hierarchy, including its base class and sibling blocks such as the pointed dripstone and crystal blocks, now uses the renamed types. As a result this class no longer lines up with the methods it overrides and is out of step with the codebase. Bring it onto the current type names so it compiles and overrides correctly again. Placement, facing, waterlogging, support and shape behaviour must stay exactly as they are.

Today this block declares FACING as a DirectionProperty and works in BlockState throughout. That covers the default state set in the constructor, the casts after every setValue call, the rotate, mirror and getStateForPlacement signatures, and the StateDefinition.Builder type parameter. The collision-shape method and canConnect take a BlockGetter2, and updateShape takes a LevelAccessor. The logic itself is simple. The default state faces north and is dry. Placement tries the context's ordered rotations, keeps only horizontal ones, faces opposite each in turn, and takes the first state that can survive. That state is waterlogged only if the fluid at the spot is water. updateShape runs the survival check only when the update comes from the supporting side, and getShape reports a still water source when the block is waterlogged.

The problem is the naming, not the behaviour. Block2 and the shared interfaces have moved to CachedBlockState, EnumOption for directional properties, WalkPlanner for the getter passed to collision queries, and WorldAccess for the accessor in updateShape. The sibling blocks already follow this pattern. PointedDripstoneBlock and CrystalBlock2 declare FACING as EnumOption, and FacingShapeBlock and the others take CachedBlockState and WalkPlanner in the same overrides. With the old names, the @Override methods here no longer match their parents.

I could try to keep the old names alive through thin aliases or subclasses. Java has no type aliases, though, and an override must match the parent's parameter types exactly. A subclass-based alias would not satisfy @Override and would need casts everywhere. The clean approach is a straight substitution, matching what the sibling blocks do. I keep each explicit cast in place and change only its target type, so the expressions read the same as before and the change stays mechanical.

Some references stay untouched. canRespawnIn still takes a BlockStateReader, getStateForPlacement still uses Level and casts it to BlockStateReader for canSurvive, and FluidState, Direction, Rotation and Mirror are unchanged. I should check that Level really satisfies the survival check under the new types, and that isFaceSturdy on the renamed state accepts a WalkPlanner as canConnect now passes it. That is probably fine, because the sibling blocks make the same kind of call, but the compiler will confirm it. The switch on FACING in the collision method casts getValue to Direction. That relies on EnumOption still yielding Direction values, and the EnumOption fields in the sibling blocks are used the same way, with Direction.UP and Direction.NORTH defaults.

Beyond this file, other blocks in the hierarchy are being moved at the same time. Any remaining caller that references DirectionalWaterloggedBlock.FACING with a DirectionProperty-typed variable will need updating too, and I should search for those. The static initialiser that assigns FACING needs to build the new property type. It lies outside the hunks I am editing, so it still needs a look.

A test should pin down behaviour, not names. It should check that the default state is north-facing and not waterlogged, and that placing into water yields a waterlogged state while placing in air does not. It should confirm that placement returns null when the block is not placed on the ground and the clicked block is the same kind and faces the clicked face, that rotate and mirror produce the expected facing, that each facing maps to its collision shape, and that losing support from the opposite side triggers the survival path in updateShape. Passing these, plus a clean compile, shows the rename changed nothing observable.